The schedule time list adapter and its neighbouring classes use parameter names that tell a reader nothing, such as activity1, i, pos, view and viewgroup. Those names make the code hard to follow and out of step with the usual Android adapter conventions. The code should read clearly with standard, meaningful names. Behaviour must stay exactly the same: the same rows, the same text and the same item IDs.

ScheduleTimeAdapter takes its activity as activity1 and assigns it to the activity field. getItem and getItemId take a bare i, and getItemId casts it with (long)i. getView takes pos, view and viewgroup, inflates listitem_schtime into view every time, fills tv with the item's begin time and tv_status with its num, and returns that view. I'll rename the parameters to the names BaseAdapter itself uses: position, convertView and parent. The constructor parameter becomes activity, assigned through this.activity. The explicit cast on the returned position can go, because an int widens to long on its own.

I am not adding view recycling here. getView still inflates on every call and ignores the incoming convertView. Changing that would change behaviour, and this work is naming only. The same tidy-up fits ScheduleDetailHandler's constructor, RouteItemClickListener's parameters and locals, and a redundant String.valueOf on the time extra in SchDetlActivity. That last one is safe because the expression still starts with a String before the "  " join. No key, extra or layout changes, so a test only needs to confirm that each row's text and item IDs match positions exactly as before.